The end-location listener's OnCurrentLocation callback names its address parameter with the cryptic abbreviation "adrs". It should read as "address", matching the start-location listener, so both callbacks stay consistent and easier to read. Behaviour must not change.

EndLocationListener implements GetCurrentLocation.OnCurrentLocationListener. Its OnCurrentLocation override takes latlong and adrs. When latlong is non-null, it stores the location in eLatlong and the current time in ecTime, formatted "hh:mm a". It copies adrs into eAddress and sets selectingTime to FLAG_END_TIME. A null latlong leaves homeActivity untouched. The only problem is the abbreviated parameter name, which is harder to read than it needs to be. StartLocationListener's override gets the same rename, so the two listeners stay in step.

I rename the parameter in the signature and at its single use, the eAddress assignment. Kotlin allows the override to name the parameter differently from the interface, and positional calls are unaffected. Named-argument calls are another matter: Kotlin resolves those against the declared signature. I still need to check whether any caller passes the address as adrs = and whether the interface itself should be renamed too. Since behaviour should not change, a test only needs to confirm that a non-null location still fills eAddress, eLatlong, ecTime and selectingTime, and that null still changes nothing.